The top-level helpers for event tracking and behavioral API authentication are public, so they leak outside the module. Tracking also reads awkwardly because the repository is passed as a plain first argument. These helpers should be visible only inside the module, and tracking should be called directly on a repository.

Today `trackEvent(repository, payload)` and `getBehavioralAPIAuthentication(context, repository, region)` are public top-level functions. Each one builds a fresh `APIService` and delegates to it. I want both to be `internal`. I also want `trackEvent` to become an extension on `MovableRepository`, so callers write `repository.trackEvent(payload)`. This fits a related cleanup that drops a file-level `repository` read from `MovableApp.repository` at initialisation. There, call sites probably need to pass the repository explicitly, and the receiver form reads naturally. I keep the one-`APIService`-per-call behaviour and leave authentication as a plain function, since it takes several equal inputs.

Every caller of `trackEvent` has to switch to the receiver form. Callers outside the module will stop compiling, so I need to check whether any exist. If `MovableRepository` has a member with the same signature, the member would win, so that needs a look. A test should check that calling `trackEvent` on a repository forwards that same repository and payload to `APIService.trackEvent`.